Issue 63, item 2: on a 720x1280 screen, the 常用语 (quotations) panel shows several groups side by side. Tapping a group where it appears on screen has to send that group's own phrase into the editor. A group with no phrases has to show its "no content" toast. Today no test covers this wide layout with real taps on the window. Taps could land on the wrong group, or not reach any group at all, and nothing would catch it. The panel needs a regression test that exercises this case.

The existing tests in QuotationJobsTest start the IME through StartedIme and fill the quotation service through IRemoteQuotationManager with clear and create. They then open the panel with MenuPanelKeyTest.tapMenuItem and check the editor's text. What they probably don't do is tap a group where it is actually drawn and send that touch through the window's root view. That path is where issue 63's complaint lives. When groups sit side by side at 720x1280, a tap has to be hit-tested to the correct child. Calling a click on the view would skip that step.

So I'm adding a helper to StartedIme, tapInWindow(View). It reads the view's position with getLocationInWindow and builds an ACTION_DOWN at the view's centre. It dispatches that event, then the matching ACTION_UP, to view.getRootView(), and idles afterwards. The test uses @Config(qualifiers = "w720dp-h1280dp") to get the wide layout.

The fixture is one collection with three groups: "Saws" with one phrase, "Glue" with one phrase, and "Someday" with none. After setting AssistSettings.setPrivacyAuthorized(true), the test opens 常用语 and taps each group via shownText. Text accumulates in the editor, so the check after Glue is the concatenation of both phrases. That also proves the Saws tap didn't send twice or send the wrong phrase. The empty group is the edge case. It should change nothing in the editor and raise the quotations_group_no_content toast, which I check with ShadowToast.getTextOfLatestToast. If this test fails, the panel's layout or touch routing probably still needs a fix.